The shared player state holds positions in fields whose names say something else. The current play position lives in a "retry count", the total duration in a "timeout", the episode start position in an "error code", and the pending gesture seek target in an "ad index". Callers can't tell what they are reading or writing, which makes bugs likely. Please rename these so each name states what the field actually holds.

In the title controller, the restart path calls resetPlayback and then copies getRetryCount into setErrorCode before zeroing the seek position. Read literally, that is a retry count being stored as an error code. Going by the video fragment's progress tick, it actually carries the current play position into the start position. The adjustProgress gesture handler does the same kind of thing with the ad index: it clears it to -1 and stores the clamped seek target there, which only its comment explains. So the problem is naming, not behaviour. I want the fields renamed in place to playPosition, totalTime, startPosition and gestureSeekPosition. Adding new fields alongside the old ones would leave two names for one value.

The initializers and reset values have to stay as they are: 0, 999999999, 0 and -1. Both full resets and resetPlayback must keep handling these fields exactly as today, and their doc comments need the new names. Every caller also needs updating, including the progress tick, the duration handling, the activity's bundle and episode setup, and probably other callers I still need to check. A test should pin down that a restart starts from the last ticked position and that a gesture seek leaves the clamped target readable.